When an order includes services for several passengers, only some reach the server. Each passenger's services are numbered from zero, so a later passenger's entries overwrite the earlier ones under the same keys. Every chosen service should arrive under a key of its own.

In ApiNewOrder, when part2 is false, the code walks the services list. Each string is split on commas, and each non-empty piece is added as "services[iS]", where iS is its index within that one string. With two strings such as "7,8" and "9", the "9" lands on services[0]. Since params is a map, it replaces "7", and only two of the three services reach the order. The fix is to carry a running offset across the strings, add it to iS, and advance it by the full length of each split array. That keeps the existing rule that an empty piece still uses up an index, so "a,,b" still gives services[0] and services[2].

I also update the comment, because it claims the index counts within one string. A test should feed "7,8" and "9" and expect services[0], [1] and [2] to be 7, 8 and 9.